Price scan generation in PricescanTools can fail with a NullPointerException. This happens when the underlying price is missing, or when a contract in a position has no theoretical price set available. The scan should still be produced in these cases rather than aborting the whole computation.

Two places can dereference nulls. First, `getMidXIndex(underlyingPrice, underlierGrid)` receives `underlyingPrice`, which is probably a boxed Double. If it is null, unboxing throws before the mid index is computed. I'll pass it through `Doubles.notNull`, which probably maps null to a default value, so the mid index is still derived from the grid. I should check what default that helper returns and whether the resulting mid index is sensible.

Second, in the loop over positions, nonzero positions call `scanSource.getTPS(cid)` and then immediately read `tps.undDomainType()`. A contract without a TPS crashes the loop. I'll skip such contracts with `continue`, the same way zero-size positions already contribute nothing. The skip must come before `udt` is set, so the domain type still comes only from contracts that have data. A test should cover a null underlying price and a position whose contract has no TPS, and confirm that both complete without exception.